Full-width modifiers across our Compose screens are built through assorted in-house helpers instead of the standard Compose layout API. One of them is SemanticsTags.fillMaxWidth, which is used for the pendant input field. We want all full-width sizing to go through the standard API so layout behaviour is consistent and easier to follow.

In this lambda the input field's modifier is built by passing SemanticsTags.fillMaxWidth(companion, 1.0f) into MiscUiHelpers.modifierWithPointerInput along with the focus requester. The helper lives in a class named for semantics tags, and it is unclear why it is there. Other call sites use SizeModifiers.fillMaxWidth, SizeModifiers.fillWidth or SemanticsTags.fillWidth for the same purpose. I plan to replace this call with androidx.compose.foundation.layout.SizeKt.fillMaxWidth using the same receiver and the same 1.0f fraction. I am changing only the call and not the helper itself, because I want each site to land on the standard function. The focus requester, label, enabled flag and the remaining inputField arguments stay as they are.

The same swap is needed in the other files that build full-width modifiers. This includes the dialog button, the content row, the shimmer placeholders, and the fillMaxSize case that replaces SizeModifiers.FILL_MAX_SIZE. I still need to check whether the old helpers behaved exactly like the standard one, in case they attached semantics or anything else. A UI test should confirm that the input field still spans the parent width and still takes focus on tap.